When a phone-to-phone transfer connects over Wi-Fi Direct, peer discovery always scans every channel, even when the peer's frequency is already known. On Android 14 and later, callers should be able to limit discovery to that known frequency so the peer is found much faster.

Today IWifiP2pManagerCompat offers discovery only through discoverPeers(channelId, listener). That overload takes an integer channel id and has no notion of frequency, so it always runs a full scan. Android 14 (API 34) adds WifiP2pManager.discoverPeersOnSpecificFrequency. I want a second discoverPeers overload that takes a real WifiP2pManager.Channel, a frequency in MHz and the listener. I will give it a default body in the interface so that no existing implementation has to change. The body gets the WifiP2pManager from the app context through SdkCompatColorOSApplication. When SDK_INT is at least 34 and the frequency is positive, it uses the frequency-limited call. Otherwise it falls back to a plain discoverPeers on the same channel.

The edge cases are older releases and a frequency of zero or below, which stands for "unknown"; both have to do a full scan rather than fail. Callers that already know the peer's frequency still need a look so they switch to the new overload. A test should check both branches: API 34 or later with a positive frequency, and a fallback for zero, negative, or older SDKs.